The physical condition screen's fragment no longer fits the code around it. It declares itself the wrong kind of listener, so the data analysis tutorial and subscribe actions never reach it. It reads the tutorial-completed flag and the user check through presenter fields that have since been renamed, reads the page URL from a property the base class does not offer, and depends on tutorial pager pieces that do not exist. The screen should build again, open the data analysis tutorial and subscribe screens, and show its two-page tutorial with working page indicators and completion.

Today PhysicalConditionFragment extends NativeWebSaveFragment and implements DismissListener, with overrides named openTutorial and openSubscribeActivity that start DATutorialActivity and DASubscribeActivity. Those are data analysis actions. The caller that triggers them is probably the data analysis listener contract in the analysis package, whose methods are openDataAnalysisTutorial and openDataAnalysisSubscribe. So I switch the implemented interface to DataAnalysisListener and rename both overrides. Their bodies, the two startActivity calls, stay as they are. I still need to check whether anything relied on this fragment being a DismissListener.

The tutorial gate goes through the presenter, which is typed as LocaleListCache. It reads settingRepository cast to DialogPolicy, then localDataSource.preferences, and uses userRepository cast to UserModeManager with userDataSource.getUser().isFeatureEnabled(). Those names are out of date. The preference store is now reached as lastRetrieved, then accountRepository.preferences. The user side is reached as strings cast to UserModeManager, then profileRepository.getProfile(). The flag key physical_condition_tutorial_completed and its default of false stay unchanged. I change both places that touch the preferences: the read in the gate and the putBoolean in the second page's click handler, so the read and the write cannot drift apart.

The second half of the gate is less certain. The comment says the tutorial shows only when the user "has the feature enabled". I could not find a direct equivalent of isFeatureEnabled, so I use hasProfileData() on the profile. I note in a comment that treating "has the feature" as "has a profile past the placeholder" is a guess. It needs confirming with whoever owns the profile model, because a wrong reading would either hide the tutorial from new users or show it to everyone.

isSaveMenuVisible reads currentUrl, which NativeWebSaveFragment probably no longer exposes. I read webView.url instead. The null check and the match against the two URL-suffix strings keep working, because url is nullable. The result still falls to false when context is null.

The pager adapter and page listener used to be imported from the customview package, and they are gone. Rather than touch every call site, I define PhysicalConditionTutorialPagerAdapter and PhysicalConditionTutorialPageListener in this file and import them under the old names. The adapter is a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and a count of 2. Each page is a PhysicalConditionTutorialFragment with "page_num" set to its position, which matches the click handler: the first page moves the pager to item 1, the second saves the flag and dismisses. The listener sets the selected and unselected indicator drawables on leftImage and rightImage. It uses the same resource ids the other tutorials' page listeners appear to use, then forwards the position to the callback. The callback type is (Int) -> Any? so existing lambdas fit whatever they return. backPressedCallback gets @JvmField because Java-side code probably reads it as a field.

A test should show that the tutorial appears when the flag is unset and the profile check passes. It should not appear when the flag is true. Clicking the first page advances to page 1 without writing the flag, and clicking the second writes true and dismisses. Selecting each page swaps the indicator backgrounds. The save menu should show only on the two physical-condition URLs while the condition view is hidden, and should be false with no context or a null URL.